On the staff/person form, changing the AAI UID is supposed to rebuild the AAI user identifier (korisnička oznaka) from the new UID plus the domain part it already had, from the "@" onward. When the existing identifier has no "@", or is empty, the form fails with an exception instead of updating. The new UID should always be applied. If there is no domain part to keep, the identifier should become just the lowercased UID.

In two places in OsobaUstForm, after F.AAIuid is set to the lowercased UID, the code takes the formatted value of F.AAIkorisnickaOznaka and calls substring(indexOf("@")) on it. If the value has no "@", indexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. If the formatted value is null because the field is empty, the call throws a NullPointerException. Either way the identifier is never rebuilt and wrapperToForm() is never reached. The cause is assuming every stored identifier already has a domain.

I will read the formatted value once into a local and find the "@" position. I will take the suffix from that position only when it is zero or greater, and use an empty suffix otherwise. I could instead skip the identifier update when there is no "@". But the comment's intent is that the identifier follows the new UID, so falling back to the bare UID fits better. For null I set the position to -1, so null counts the same as having no "@". The same block appears twice in this form and both need the fix. StudVUForm and StudentVUPDSForm get the same suffix logic without the null check. Tests should cover three cases: an identifier with a domain keeps it, an identifier without "@" becomes the lowercased UID, and an empty field does not throw.